The pause-menu "resume" image field in the OctopusBlasts class is misspelled as stapResumeImg, while its sibling fields are stopMenuImg, stopRestartImg and stopPauseImg. The typo makes the field hard to find when searching, and it looks like a separate concept. It should be renamed to match the stop* naming of the other pause-menu images. Behaviour must stay exactly the same.

The class declares a group of pause-menu images: stopMenuImg, stopRestartImg, stopPauseImg, and one odd one, stapResumeImg. The odd one is loaded from "/resume.png" in the same load case as the others. The pause-screen drawing code centres it in its row using its width and height. The name is plainly a typo for stop. Nothing about its use differs from the other stop* images, so the fix is a rename and nothing more. I'm not adding an alias and not changing the resource path or the layout math.

I have to update all three places that use the field: the declaration, the assignment in the loading switch, and the drawImage call with its getWidth/getHeight arguments. If I miss one, it won't compile. The field has package-level visibility, so other classes could reference it. Nothing else is expected to change, but I'll search the project for stapResumeImg before finishing. No new test is needed. A successful build, plus the pause screen still showing the resume button centred in its row, confirms nothing broke.